Polling a batch of danmaku items from the page queue does not coordinate with the other queue operations that share its lock. When items are added from one thread while another thread polls a batch, the ready and pending lists can be changed in the middle of a batch. Items can then be lost, taken twice, or cause an indexing error. Polling a batch needs to exclude those concurrent changes in the same way the rest of the queue does. The batch contents, the choice of source list and the null return when the queue is empty must stay as they are.

Right now pollBatch is only `synchronized`. It checks isEmpty, picks ready if it has items and otherwise pending, then repeatedly takes the item at index 0. For each item it calls listener.select(item, slots), adds it to the batch and removes it from the source. It returns the batch, or null if the batch is empty. The class also has a `lock` field. Other mutators of ready and pending probably guard themselves with that lock rather than with the object monitor, which I still need to confirm. If so, `synchronized` here does not exclude them, and a concurrent add can change `source` between get(0) and remove(0).

I will run the whole body inside lock.lock() with the unlock in a finally block. That way an early null return, or an exception thrown from listener.select (for example when setListener or initSlots was not called), still releases the lock. I keep `synchronized` for now so that any caller relying on the monitor sees no change. Making the queue use a single mechanism is a separate cleanup. isEmpty now runs while the lock is held. If it takes the same lock, that only works if the lock is reentrant, so I need to check its type. The same applies if the listener calls back into the queue.

A test should add items from one thread while another polls and check that every item shows up exactly once, with no IndexOutOfBoundsException. It should also check that ready is drained before pending, that an empty queue returns null, and that the lock is free after listener.select throws.